TwiceDimensionFragment, the tag detail screen with its "daily" and "fast rising" tabs, no longer builds against the rest of the app. It still calls names the project no longer provides: an old analytics class, old packages for the API callbacks, adapter and scroll-helper methods that were renamed, and several list, call and video-player methods under short, unclear names. The screen should compile again against the current APIs and behave exactly as it does now. That means the same analytics event IDs, tab switching, comment box and header image, because the module cannot ship while this file fails.

Right now the fragment attaches a header to its list and creates two PublishedContentAdapter instances, one for each tab. It fetches tag detail and contents through ApiClient with ApiCallback2 and request codes 0, 1 and 2. It logs analytics events on clicks, stops video playback in onPause, and opens a comment box that scrolls the commented item into view. Many of these calls use identifiers that do not match anything the rest of the project exposes. Examples are fm.jiecao.jcvideoplayer_lib.f_2.s(), mListView.a(...) and .b(...), .a(callback) on the API calls, Analytics.onEvent, and the ApiCallback classes imported from a network package. The sibling profile and hot-rank fragments are moving to the real names in the same change, so this file has to follow or the module stays broken.

I am aligning each call with the API it clearly means, based on argument shapes and neighbouring usage. The list call that takes a header view is addHeaderView. It has to stay before setAdapter, as the existing comment says. The two-int call in showCommentBox is setSelectionFromTop. Its position still adds getHeaderViewsCount(), and its offset still subtracts rlComment's height, 50 dp and dp2px from the list bottom. The .a(callback) on each Call becomes enqueue, with the callbacks and request codes unchanged. The video stop becomes JCVideoPlayer.releaseAllVideos(), the same as in MyProfileFragment and HotRankFragment. Analytics moves to MobclickAgent.onEvent, and every event ID string stays the same.

On the app side, ApiCallback and ApiCallback2 are imported from the base package, as the other fragments already do. Adapter wiring moves to setPublishListener, and refreshContent becomes incrementHeatCount in the 1002 result branch, still applied only to the adapter of the selected tab. ToastUtil.showShortText becomes showShort, and the avatar views use loadAvatar. The header image uses ImageUrls.IMAGE_STYLE.IMAGE_5TO2_SCREEN_FIT. ListScrollUtil's separate onScroll and afterDataLoaded entry points both become handleScroll. That is the six-argument form from the scroll listener and the four-argument form, with a 0 position, from the delayed 500 ms runnables. MyProfileFragment uses both forms as well.

The trickiest part is the listener overrides. What is now onCommentClick(content, position, dp2px) becomes onCommentRequested, and onReplyClick, which also takes a CommentEntity, becomes onCommentClick. The name onCommentClick therefore moves to a different signature. If I get the mapping wrong, @Override still fails, or worse, a reply opens the box with no parent comment. Both still route to showCommentBox, passing null or the comment. I still need to check that the publish listener interface on AbstractPublishAdapter declares exactly these two signatures.

I considered keeping small compatibility shims named after the old methods instead of touching every call site. I rejected that because the other fragments are moving to the real names directly. Shims would keep the unclear names alive and hide the mismatch again. A straight rename is also easy to review, since behaviour should not change.

Compiling the module is the first check. Beyond that, a test should cover several behaviours. The header has to be present before the adapter is set. onPause has to release all videos. A 1002 result has to increment heat only on the active tab's adapter. The comment-box scroll has to account for the header count. The two comment callbacks have to pass null and the given comment respectively. Failed responses should still toast the error string and, for codes 1 and 2, report a load error to loadMoreController.